The PDF design reader has to check whether a given page of a document contains some marker text, such as a program name. Today there is no shared way to pull one page's text and search it. Detection needs this step to be one reusable call.

Right now this utility class holds only the outlined data-class toString steps and the .xsp reader's cell-stitch adder. The new PDF reader in ColorMapper (kind 15, with a PDDocument and a PageTextExtractor) has to ask "does page N contain this string?". I'd rather not repeat the extract-then-search sequence at every call site. So I'm adding a static helper, containsText. It calls extractPageText on the extractor for the given page, does a not-null check on the result, and runs StringsKt.contains with the boolean passed in. That keeps it the same as the inline contains calls the detector already makes on page text.

extractPageText can throw IOException, so the helper passes that on. A null result fails at the not-null check and does not quietly return false. I also need to update the class Javadoc to cover the new role. A test should check that a page with the marker returns true, a page without it returns false, and a null extraction throws.